When the server has a database that refuses connections, such as one created with connections disallowed, the browser's database tree is not built properly. Every database should still be listed under Databases. One that cannot be opened should simply appear without tables.

Building the tree, the code opens a second connection per database name with getConnection and passes it straight to buildDatabaseNode. A database with ALLOW_CONNECTIONS false makes getConnection return null. That null conn2 then reaches buildDatabaseNode and the table listing, and the tree breaks. The database node is already added to databaseListNodeDef before the connection is used. So the smallest fix is to skip building the node when conn2 is null. That keeps the database listed, leaves it with no children, and avoids closing a null connection. I also want getDatabaseNames and getTableNames to return an empty array instead of null on failure, so callers never iterate a null. The property helper needs to handle a null connection too.

The browser test creates closed_db with connections disallowed. It checks that closed_db appears under Databases and that browser.children("Databases", "closed_db") is empty. It also checks that browse_db still shows Tables and stock.